On the group management edit screen, deleting a group on the server silently throws away the record of any other unsaved edits. For example, a renamed group is still pending, yet pressing back afterwards leaves without asking. Back should still ask for confirmation whenever other changes remain unsaved, so a delete does not cost the user their pending edits.

In GroupManagementAddActivity, onLeftLayoutClick finishes at once when hasUnsavedChanges is false and asks for confirmation otherwise. The flag starts true. The delete request's onSuccess handler shows "删除成功！" and sets hasUnsavedChanges to false. That is the bug: a server delete only commits that one removal. Text typed into another row, such as a rename, is still only local, and clearing the flag lets back exit and lose it. I could try to work out whether any other edits are still pending, but the flag is coarse and starts true anyway. The simplest correct fix is to have the delete leave the flag alone. Only a save clears it. The comment in onLeftLayoutClick needs rewording to say this.

The existing ProductsTest delete scenario should first put row 0 into edit mode with iftOneEdit and type a new name into etName. Then it deletes row 1 and keeps the existing checks on the toast, the server state and the remaining groups. Finally it taps left_layout and asserts that the activity is not finishing, because it is asking for confirmation instead.